The channel menu screen sends the user to the main screen on back, not to the sub-menu they came from, so the navigation feels broken. Its five primary channel buttons (Q0 to Q4) each have a separate listener class, though they should all do one thing: open the description screen, with an ad shown on the way. Back should return to the sub-menu, and those five buttons should share a single behaviour. The screen should also move to the renamed ad-helper entry points that the other screens now use.

Right now `onBackPressed` in `ChannelMenuActivity` starts `MainActivity` and finishes the screen. This skips the sub-menu the user came through. Other screens, such as `ServerSelectActivity`, now send back to `SubMenuActivity`, so this screen should do the same. It should still start the activity and then call `finish()`, so the channel menu does not stay in the back stack. The five buttons `btnQ0`, `btnQ1`, `btnQ2`, `btnQ3` and `btnQ4` each get their own listener class, `Q0ClickListener` through `Q4ClickListener`. I want all five to open `DescriptionActivity` through the screen's ad-aware launch.

I will not keep five near-identical listener classes. Instead I will add one `ChannelOnClickListener` and give each of the five buttons its own instance. The screen will get a public `handleClick()` that calls `launchWithAd(new Intent(context, DescriptionActivity.class))`, and the listener will probably just call back into that. This keeps the navigation target in one place on the activity, where `launchWithAd` and `context` already have to resolve. I should confirm both are reachable from this class before relying on them. `ServerSelectActivity` uses the same pattern with a shared navigate-to-stream listener. The odd-numbered buttons (`Q01`, `Q11`, `Q21`, `Q31`, `Q41`) keep their own listeners, because they are not part of this request. Their imports stay, and the five unused Q imports go.

On the ad side, `AdHelper.initAds` and `AdHelper.showInterstitial` are being replaced by `prepare` and `release`. `prepare(this)` records this screen as the current activity and loads the interstitial. `release()` is still called from the `Timer` after the existing 2000 ms delay. Per `AdHelper`, it posts to the main thread and shows the ad only if one is loaded and the prepared screen is still open. That covers the case where the user leaves before the timer fires. The native and banner loading, and the `AppConfig` section-URL visibility checks, stay as they are.

A test should check these points:
- Pressing back starts `SubMenuActivity` and finishes the channel menu.
- Tapping any of Q0 to Q4 ends in `DescriptionActivity` via `launchWithAd`.
- The odd-numbered buttons still use their own listeners.
- The delayed `release()` call does not crash when the screen has already been destroyed.

The removed Q0 to Q4 listener classes and any leftover references to `initAds` or `showInterstitial` elsewhere also need a look so the project still builds.